The room's lucky bag records screen opens with an empty list, even when the room has records. The presenter fetches them, but the screen never puts them on the list. The records should appear in the list so the owner can see who received what. The contribution ranking has the same gap and should be fixed to match.

The activity's base list is typed on MultiItemEntity, while the presenter hands its results to onGetRoomLuckyDetailListResult with a List<RedPackageInfo>. Nothing in the activity overrides that callback, so IRoomDetailView's default runs, and that default drops the data. My guess is that the base class's own list-result handler takes the list's item type. With MultiItemEntity as that type, it doesn't line up with the interface method, so the interface default wins and the rows are never filled.

I'll narrow the base's type argument to RedPackageInfo and change convert to take a RedPackageInfo. The existing cast inside convert becomes redundant but does no harm. Once the types match, the base's handler and the interface default collide. So I'll override onGetRoomLuckyDetailListResult explicitly and delegate to super<Hilt_RoomRedPackageRecordActivity>, which fills the adapter. Picking the base's implementation on purpose is clearer than re-implementing the list filling here.

TodayContributeListFragment has the same shape with RoomRankingItemInfo and onGetContributionListResult, and I'll fix it the same way. A test should enter a room that has lucky bag records, open the records screen, and check that the rows appear with the expected users. A null result is passed straight through to the base class, so whatever the base already does with null applies here too.